The "getChannel" handler in PritaVo's onMethodCall stores the ChannelReader result in a temporary, then copies it into a second variable before replying. It also has a comment that wraps awkwardly. I want the same behaviour in less space, with Dart still always receiving a string and "gf_default" still used when no channel is found.

At present, when the call is "getChannel", PritaVo.onMethodCall stores ChannelReader.getChannel(context) in a variable named provided. It then copies provided ?: "gf_default" into channelName and passes channelName to result.success. Neither local variable is used anywhere else, so they only spread one expression across several lines. The comment above them calls the source "the provider" and wraps onto a second line. I am folding everything into a single call: result.success(ChannelReader.getChannel(context) ?: "gf_default"). I am also rewording the comment as one line that calls the source "the reader", matching ChannelReader.

This is purely a readability change. The elvis fallback, the reply on success and the notImplemented branch for other method names all stay the same. Nothing outside this handler needs to change. A test should check two things. When ChannelReader returns a value, that value reaches Dart unchanged. When it returns null, Dart receives "gf_default" and never null.